On the Bluetooth connect screen, the loading dialog can stay up forever. This happens when the network is unavailable during the connect or command flow, and when parsing or looking up the vehicle data throws. The user sees a spinner that never clears and gets no explanation. In both cases the dialog should close. For the exception case, the user should also be told that the vehicle information does not exist.

The fragment shows a loading dialog through LoadingDialogHelper before it starts the Bluetooth work. On the happy paths, and in the outer else branches, it calls LoadingDialogHelper.dismissLoading(). The gaps are elsewhere. In two places where the code does not send "#RCTS=00" over GATT, it checks NetworkUtil.isNetworkAvailable. When that check fails it only shows the network_unavailable toast and leaves the dialog open. In the two try blocks, the catch handlers only call printStackTrace, so any exception there also strands the dialog with no feedback.

The fix is local. I dismiss the loading dialog right before the network toast in both branches. In both catch blocks I dismiss it and show the toast "车辆信息不存在", because a failure there most likely means the vehicle data is missing or malformed. I could restructure this with a finally block, but the success paths probably hand off to async callbacks that dismiss later, so a blanket dismiss would close the dialog too early. Explicit calls on each failure path are safer. Calling dismiss when nothing is showing should be harmless, but that still needs a check in the helper. Tests should pin down two things: with no network, the dialog closes and the network toast appears; when parsing or lookup throws, the dialog closes and the vehicle-missing toast appears.